The video comment view holder is hard to read and maintain. Many of its variables and parameters have vague or misleading names, such as trailing-underscore callback arguments, a flag-dialog index named after languages, and voting parameters like `ID` and `manageBuzz` whose purpose isn't clear. The link-click handlers also compare against a bare `2` to detect mentions. I'd like the names to describe what each value actually holds, and the mention check to use the named link type. Behaviour must stay exactly the same. This is purely a readability cleanup so future changes to this class are less error-prone.

This class works today, but reading it means decoding its names. The `CallbackConfirmation.onSuccess` overrides call their argument `mainObject_` in some places and `jsonObject_` in others. It is the same server `Main` response in every case, and nothing about it is JSON once it reaches this code. The field `lan_position` holds the checked item of the flag-reporting dialog, so the "lan" prefix has nothing to do with what it stores. The parameter `flags_` in `showRadioButtonDialog` and the local `view` in the views-count block are not wrong, but `view` shadows a common Android identifier and reads like a `View`.

The two `onLinkClicked` listeners are the most confusing part. Both name their first argument `modelType` and test `modelType == 2` to decide whether a click is a mention, which is resolved through `getLinks()`. Anything else goes to `Utility.openHashTag`. I want to rename the argument to `linkType` and compare against `SocialTextView.MENTION`. Before I do that, I have to confirm that this constant exists on `SocialTextView` and equals 2. If it has any other value, the branch would silently send mentions to the hashtag handler. That check is the one place where a "pure rename" could change behaviour, so it comes first.

For `votingCall`, the parameters `ID` and `manageBuzz` go straight into the `VoteData` constructor as its first and third arguments. I plan to call them `contentId` and `hasDownvoted`. The first is clear, since the method votes on either a comment or a buzz depending on `type`. The second name comes from how callers and `VoteData` use that value. I still need to look at the `VoteData` field and the call sites to make sure "has downvoted" is an honest description and not a guess. If it isn't, I'll pick a neutral name instead. For `bindData`, the first parameter `count` becomes `viewType`, which is probably what the adapter passes. I need to check the adapter call to confirm that. I also need to update any use of `count` inside the method body along with the signature.

I'm keeping this to local renames and not extracting helpers or merging the duplicated `onSuccess` bodies. The class has several near-identical callback blocks, and folding them together would be a tempting cleanup. But that changes control flow in code full of view-state toggling, like `showLoadingVisible` and `setEnabled`, and the request is explicitly readability without behaviour change. Parameter renames don't affect callers in Java, so no other file needs to change. The one external dependency is the `MENTION` constant.

For edge cases, I have to rename every reference inside the closures. That includes the `selectedFlagIndex` uses inside the `setSingleChoiceItems` lambda: the logging calls and the `flagIds[...]` lookup passed to `getFlagBuzz`. It also includes the non-ok branch of `votingCall`, which reads `response.getData()` a second time. A missed occurrence would fail to compile, which is some protection. The real risk is a new name colliding with an existing field or outer variable, and `response` is the name I'd check for that. Logging tags such as "option_pos" and "flagIds" stay as they are, because they are strings and not identifiers.

As for tests, the mention branch is what deserves coverage. Clicking a mention link in both the buzz description and the comment description should still resolve the user from the links list. Clicking a hashtag should still call `openHashTag` with the same type value and, respectively, the buzz id or 0. Beyond that, a clean compile plus a quick run through flagging, voting, and rebuzzing should show identical behaviour.